The query classes in the data package, ReasonQuery among them, are built on opaque base types and method names such as f3.f_2, f3.d_2, l(), s() and v(). That makes them hard to read and hard to check against the Orma library they actually use. They should be expressed in terms of Orma's public selector and connection types and its named methods, so that maintainers can follow and safely extend the data layer.

Right now ReasonQuery extends f3.f_2, takes an f3.d_2 in its constructor, and overrides l() to return its ReasonTable. whereId goes through s(idColumn, "=", j), and v() is overridden to return clone(). The copy constructors read the table through l() on the source query or on the ReasonUpserter. None of those names say what they are. I plan to extend Orma's Selector<LeaveReason, ReasonQuery>, take an OrmaConnection, rename l() to getSchema() and s() to where(). I keep the casts in whereId to stay close to the existing code, even though the generic self-type probably makes them unnecessary.

I am dropping the v() override rather than renaming it. The new base class probably handles copying itself, but I still need to confirm that Selector exposes no abstract method that replaces v(). The constructors that take a ReasonUpserter and the other query classes (ReasonIdSelect, MessageIdSelect, AttendanceModelQuery, and so on) must move to the same names together, or the calls to getSchema() will not compile. A test should check that whereId filters on the id column and that copies built from a query or from an upserter keep the same table.